The toolbar interface imports an annotation named `s` from androidx.annotation and uses it on its drawable-resource parameters. No annotation by that name exists, so the file does not compile. The resource parameters should carry the proper drawable-resource annotation again, so the interface builds and lint can check callers.

ISmToolbar imports androidx.annotation.s and puts @s on the int parameters of setToolBarBackground and setToolBarRight. Both parameters are drawable ids: the background takes drawabeId, and the right-side button takes resId. The import does not resolve to any real annotation, so compilation fails. Even if it did compile, lint could not tell that these ints are drawable resources. The fix is to import DrawableRes and put @DrawableRes on both parameters. I am not switching to a different annotation such as AnyRes, because the parameter names and Javadoc make clear that these are drawables. Nothing else in the interface changes, and the method signatures stay the same for implementers.

The same broken `s` import turns up elsewhere. DefaultLoadingViewManager.setEmptyImage needs the same fix. Other files in the project also use unclear short names (i0, j0, f_2, k_2, e_2) where NonNull, Nullable and the real layout-params and binding types belong, and those get fixed in step. A compile of the module is the real check. I should also look at implementers of ISmToolbar to make sure their overrides use the matching annotation.